ColorPickerView has small readability snags. Its shared constructor helper has the truncated name `ini`. `calculateRadiusPercent` stores its result in a throwaway local just to return it. These should read cleanly for maintainers, with no change in behaviour.

Both constructors of ColorPickerView, the one taking only a Context and the one taking a Context plus a selected colour, call a private helper named `ini`. The default colour is Color.BLACK. The abbreviation reads like a typo for `init`, so I'll rename the helper and update both call sites. The helper is private, so nothing outside this class can depend on its name. `calculateRadiusPercent` computes 200 times the radius minus viewRadius*factor, divides by viewRadius, puts that in `rprc`, and returns it. I'll return the expression directly and leave the arithmetic and the explanatory comment exactly as they are.

This is purely cosmetic. The order of operations and the double arithmetic stay identical, so the lighten/darken percentages don't move. The comment's example values, -40 and 50, still hold. A test could pin a couple of radius/factor pairs against those documented values to show the output is unchanged.